The firmware-update onboarding screen never reacts to BLE status events. Its subscriber methods stay silent for its whole lifetime, which can leave the firmware-update step stuck. It should receive those events from creation until it is destroyed, as the other onboarding BLE screens are meant to.

Right now ObFirmwareUpdateFragment calls postSticky(this) in onCreate and removeStickyEvent(this) in onDestroy. The comment says this is so that later subscribers still receive it. That misreads the bus. Posting an object as a sticky event publishes it as an event and does not make it a subscriber, so its @Subscribe methods (ThreadMode is imported) never run. The same mistake appears in SearchingViewModel and BleFragment, so I am fixing all three together. The fix is to register in onCreate and unregister in onDestroy through the eventbus helpers registerEventBus and unregisterEventBus, which are probably thin wrappers over the greenrobot register and unregister calls. I am also rewriting the comment so it describes what the code really does.

One edge case still needs a look. BleFragment registers itself in onStart. If BaseFirmwareUpdateFragment derives from BleFragment, this fragment would be registered twice, and greenrobot refuses a second register of the same subscriber. I have to check that hierarchy before relying on onCreate. A test should post a BLE status event and confirm the fragment handles it while it is alive. It should also confirm that nothing reaches the fragment after onDestroy.